The test jobs for buying a package are written twice. The booking tests carry their own step-by-step purchase of package M01 (open the detail screen, confirm the alert, dismiss the appointment prompt, follow to payment), even though the payment tests already know how to buy a package. The booking helper also takes a "pay" flag that every caller sets to true. The same kind of repetition shows up for reading the stored user and the push alias. I want one way to buy a package and one way to answer an alert, so a change to the purchase flow breaks or fixes every test in one place.

Right now `BookingJobsTest.buyBasicPackage(boolean)` builds the detail-screen bundle by hand. It uses type 1, centre "1" named 市南, and JSON for M01 at 99. It taps `btn_buy`, answers the `CustomAlertFragment` through its own `alert` helper, clicks `xxyy_btn_cancel` on the latest dialog, follows to the paying screen, and pays cash only if `pay` is true. Every caller passes true: the booking test and both check-in tests. `CheckInJobsTest` already calls `PayJobsTest.buy` for M02, so there are two purchase paths. If the detail or alert flow changes, they can drift apart.

I'll drop the flag and make `buyBasicPackage()` delegate to `PayJobsTest.buy("M01", "基础体检套餐", "99")`, then tap `ll_cash` and `btn_confirm` on the screen it hands back. For that, `PayJobsTest.buy` has to return the paying activity. I still need to check that it does, and that it opens the detail screen with the same centre and package shape the old bundle used: type, fzxId, fzxName, and the "0" type and recommended fields. The booking test expects the order at that centre. The alert-tapping helper should have one home next to `buy`. The check-in test's calls become `PayJobsTest.alert`, and the now-unused `DialogFragment`, `Bundle` and `ShadowDialog` imports go. I'm not keeping a wrapper in the booking test, because a second entry point is exactly the drift I'm removing.

While I'm at it, the jpush alias lookup is spelled out in the login and settings tests. I'll give `JobRun` one small accessor for it and use the existing `storedUser()` in the login test. One thing differs there: `storedUser()` clears the DAO session first, which is probably harmless and arguably more honest about what is really stored. The full `org.robolectric.RuntimeEnvironment` name in `open` can become an import too.

No new tests are needed. The existing ones should pin the behaviour. `aPaidOrderIsBookedAtItsCentreAfterTheAuthCode` should still see "未预约" and book at the centre. The check-in tests should still show 基础体检套餐 codes and route the unpaid M02 order to `PaySelectActivity` with the right alert button. Logout must still clear the alias.